The adapter that shows a whole inner playlist as one row of the outer list is written against base types and callback names that are unclear, such as b1_2, e, c, n, l and s, instead of the standard RecyclerView adapter API. Readers cannot tell which callback is item count, view type, create, bind or recycle. The code also does not line up with the public RecyclerView.Adapter contract. The adapter should be expressed in terms of that contract, including its scroll-state save and restore, with unchanged behaviour: one row, a fixed view type, and the inner list's scroll position kept across recycling.

Today PlaylistRowAdapter extends b1_2 and overrides five unclearly named methods. e returns the viewType given at construction for any position, and c always returns 1. n inflates a ConcatRecyclerBinding, sets the shared LinearLayoutManager on the inner RecyclerView, calls g with a SpacingItemDecoration, and returns a CategoryViewHolder3. l sets playlistAdapter on the inner list and hands savedState to the layout manager through f0, but only when savedState is non-null and a manager is attached. s stores the result of g0 on the layout manager into savedState, typed as p0_2. Behaviourally these are getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, plus addItemDecoration, onRestoreInstanceState and onSaveInstanceState, but nothing in the names says so.

The underlying need is that the class should speak the public RecyclerView.Adapter contract, so that the overrides match the framework's real methods and the file reads as ordinary adapter code. The signatures must match that contract too. The create callback takes a ViewGroup parent, not a RecyclerView. The holder type is RecyclerView.ViewHolder. The saved state is a plain android.os.Parcelable rather than a library-specific type. Widening the parent to ViewGroup is harmless because the body only null-checks the parent, uses getContext and passes the parent to the binding's inflate. I still need to confirm that ConcatRecyclerBinding.inflate accepts a ViewGroup.

I could wrap the existing odd-named methods in shims, or add comments mapping each letter to its meaning. Both leave two vocabularies in the code and keep the mismatch with the real base class. Renaming in place to the standard names is smaller and removes the confusion outright. The same treatment is needed across the sibling adapters: CategoryAdapter2, LoadMoreAdapter, InteractionListAdapter and ActionsAdapter. LoadMoreAdapter also drops its direct use of an observable field in favour of notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged. I will do these together so that no adapter is left extending the old base type.

Some edge cases must keep their current handling. savedState is null until the first recycle, so the first bind must skip restoring. getLayoutManager can return null, so the existing guard stays. onSaveInstanceState already returns a Parcelable, which makes the cast redundant but harmless. The layout manager is a single field reused for the inner list. Since the adapter only ever reports one item, I expect one holder in practice, but I want to keep that assumption in mind rather than change it here. The spacing decoration is added once per created holder, exactly as now.

A test should pin down the observable contract. getItemCount returns 1. getItemViewType returns the constructor's viewType for several positions. Binding attaches playlistAdapter to the inner RecyclerView. After the inner list is scrolled and the holder is recycled through onViewRecycled, a later onBindViewHolder restores the same scroll position. The first bind with no saved state must not fail. For LoadMoreAdapter, a test should check the notification sequence. Going from a shown row to none notifies a removal at 0. Going from none to shown notifies an insertion at 0. Staying shown notifies a change at 0.